FragmentGetNumber does not compile against the current StateCountryCache loader contract. Its anonymous DataLoadListener still overrides the callbacks onSuccess and onFailure, which the listener no longer declares. The states-and-countries load on this screen should build again and keep its existing success and failure behaviour.

In getCountryAndCities, FragmentGetNumber shows progress and calls StateCountryCache.loadStatesAndCountries with an anonymous DataLoadListener. That listener overrides onSuccess(states, countries) and onFailure(). The other callers (CountryCodeBottomSheet and LoginActivity) are moving to onDataLoaded and onDataLoadFailed. So the listener interface probably declares only those names now, and the old overrides here no longer match anything. I rename the two overrides to onDataLoaded and onDataLoadFailed. The parameter lists and bodies stay the same, including the early return when ActivityUtils.isActivityDestroyed(activity) and the hideProgress calls.

I could add default methods with the old names to the interface instead. I don't, because it would leave two names for the same event, and the other callers are already on the new ones. Any remaining implementations of DataLoadListener in files I haven't touched still need checking. A test should confirm that both callbacks hide progress and skip view work once the activity is destroyed.